The work-order screens pick their list, buttons and click behaviour from bare integers for the page type (0, 1, 2, 4, and 6 in the detail fragment). These are hard to read and easy to mistype. Each page type should have one readable, shared name used across all of these screens.

Today the home fragment builds its four tabs as WorkOrderListFragment(0), (1), (2) and (4). That mapping (suspended, unclaimed, backlog, all) is only written down in comments. WorkOrderListPresenter, WorkOrderListFragment, WorkOrderListAdapter and WorkOrderInfoFragment each match on the same literals, and WorkOrderInfoFragment defaults to 6. A wrong number in any one place would fall into an else branch without any error. For the presenter, that means no request and no view callback. I am putting named Int constants (SUSPENDED, UNCLAIMED, BACKLOG, ALL, OTHER) in a WorkOrderPageType holder under common.config. I am not switching to an enum class, because pageType is an Int parameter everywhere and should keep its values.

In this file I only import the holder and replace the four tab arguments. The tab order stays the same. The other files need matching edits to their when branches, defaults and comments, and the values must stay exactly 0, 1, 2, 4 and 6. Any other caller still passing a raw number needs a look. A test should check that each tab still gets the same integer it had before, and that the presenter still routes each type to the same request.